Three problems on the favourite-address screen. First, on the layout whose delete and edit buttons use the ids buttonFavAddressDelete and buttonFavAddressEdit, tapping those buttons does nothing. Second, a long press on a scrolled list highlights the wrong favourite, and a long press on empty space below the last row misbehaves instead of being ignored. Third, a title with only one space is cut to its first word rather than kept. Each button and gesture should act on the favourite the user actually pointed at.

In onClick, delete and edit are matched only against bFavDelete and bFavEdit. The screen also has buttons with the ids buttonFavAddressDelete and buttonFavAddressEdit, and they fall through every branch. I'll let each branch accept both ids, so the same confirm dialog and edit path run whichever button is pressed. Whether those buttons actually have this fragment as their listener still needs a check.

In onLongPress, pointToPosition gives an adapter position. The code then subtracts getFirstVisiblePosition and passes that child index to setSelectedItem. On an unscrolled list the two numbers match, so the bug stays hidden. Once the list scrolls, the wrong favourite is selected. If the press lands below the last row, pointToPosition returns INVALID_POSITION, and getChildAt on the resulting index probably returns null, which the drag setup then dereferences. So I'll return early on INVALID_POSITION, select using the adapter position, and only then convert to a child index for getChildAt and the drag data.

In the title shortening, cut starts at first and is replaced only when a second space is found. With exactly one space, the title is cut to its first word. If first is -1, which I assume means indexOf(" ") found no space, substring(0, -1) would throw. Starting cut at title.length() keeps the whole title in both cases and leaves the two-space behaviour as it is.

The tests should pin down three things. A long press below the last row leaves the selection at -1. A long press on row 0 selects 0. After adding enough favourites and scrolling so the first visible position is above zero, a long press on the second visible child selects first visible plus one.